Running PingEMD without a job-system manager, for example from a test or a standalone caller that passes null, fails. The cause is that it asks the manager for its repository connection. PingEMD should still reach the repository in that case, using the configured repository settings.

Today executeCommand stores the CommandManager it receives and immediately calls m_manager.getConnection() inside the try. When the caller passes null for the manager, that call throws a NullPointerException before the target name parameter is even read, so the step cannot run outside the job system. ConfigManager now has a static getRepositoryConnection that opens a repository connection from the emoms.properties settings under ConfigDir. The job-side CommandManager's getConnection delegates to that same method, so falling back to it gives the same connection source.

I prefer a null check with a fallback at the connection point over failing early or building a dummy manager. Other uses of m_manager later in the class, such as writing output, probably still need a look, because a null manager may break them as well. A test should run executeCommand with a null manager and check that it gets a connection rather than an NPE, and should check that a real manager is still used when one is given.